The audio preview sheet builds throwaway debug strings for audio info errors, peak results, and seeks. These strings are never logged or used, so they are dead code that allocates on every call. Remove them without changing behavior.

In the onError and onPeekResult callbacks, and in onSeek, the code builds a StringBuilder with a label and a value and then drops it. Nothing reads the result, so each call only costs an allocation. onSeek and onPeekResult can fire often while the user scrubs or the waveform updates, so the waste adds up there. These look like leftover debug log lines whose logging call is gone. I could restore them as real log statements, but nothing suggests anyone wants that output, so deleting them is the smaller and clearer fix.

After the cleanup the behavior should be the same. onError still calls super.onError. onPeekResult still stores max into peakMax. onSeek still seeks only when mediaPlayer.isPlaying() is true and drops a seek while paused or preparing, with its comment unchanged. No other code depends on these expressions. A test only needs to confirm that peakMax is updated and that seeks are applied while playing and ignored otherwise.